The charging terms in the about screen, and other agreement pages that come from the connected server, do not open the server's page today. The link points nowhere useful. These pages should open at the address of the server the app is connected to, so users can read the terms.

Right now AgreementChargeBean keeps the location it gets in a private field of its own. The about-screen test expects the "Charging terms" item to carry a bare "/terms.html" as its webUrl. A path with no host cannot be loaded by WebViewActivity, so the page fails to open. My fix is to have the agreement's location marked with the "{baseUrl}" placeholder. WebViewActivity.getWebUrl then swaps that placeholder for ServerUrlUtils.getCurrentBaseUrl() when the page opens. I resolve it at open time rather than when the list is built because the connected server can change. A null extra must stay null.

The bean should store the location through setContent, so the pages open it like any agreement's content. The about test changes to expect "{baseUrl}/terms.html". A new WebViewActivity test connects to a local server with a port and checks that the loaded URL joins that address and port in front of the path.